Sharing a score image from the game does not work. The share intent puts in a URI made straight from a filesystem path. Receiving apps cannot open it, so no picture arrives. Sharing should hand other apps a content URI they are allowed to read, so they get the actual PNG bytes. The existing text fallback, for an empty or unusable path, should still work.

Right now shareImage in MainActivity does Uri.parse(imagePath) on the image path. It puts the result under EXTRA_STREAM with type "image/png". That gives a bare path with no scheme, which other apps cannot resolve or read. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a new File(imagePath). That gives a content URI, and the target app needs read permission on it. The test checks FLAG_GRANT_READ_URI_PERMISSION on the intent, so I need to confirm it is set on the share intent, perhaps in a branch I haven't changed. I also need to check that a matching provider declaration and a paths resource cover the directory the image is written to, probably the temp or cache dir. If they don't, getUriForFile throws.

The current test only compares the extra against Uri.parse(path). I'll have it write three known bytes to the temp PNG and then assert several things. The stream's scheme should be "content", and the read-grant flag should be set. Opening the URI through the activity's ContentResolver should return exactly those bytes. That last check shows the provider really serves the file. The loop over "" and the parent directory path stays, to cover the text fallback.